The oil order list screen crashes when Android recreates it after the app was backgrounded and its process was killed, or after a configuration change. The system rebuilds fragments with a no-argument constructor, and this fragment needs its order type passed in at construction. It should survive recreation and come back showing the same order category as before. Existing callers should not have to change how they create it.

Right now OilOrderListFragment takes a required `private val orderType: OrderChildTypeBean` in its primary constructor, and initView passes it straight into `viewModel.getOrderStatus`. When the FragmentManager restores the fragment it instantiates it reflectively with no arguments. That fails because no no-arg constructor exists, and the type would be lost anyway. I give the parameter a default of null and make it a `var`. Kotlin then generates a no-arg constructor, and the existing call sites that pass a type keep compiling. To get the type back after recreation I write it into the saved-instance Bundle in onSaveInstanceState. In onCreate I read it back only when the field is still null, so a freshly constructed fragment keeps the value it was given. Moving fully to `arguments` with a newInstance factory would be cleaner, but it would mean touching every caller. The saved-state route stays local to this class.

This depends on OrderChildTypeBean being Serializable, which I need to check, and other files may need adjusting for that. In initView I guard the call with `orderType?.let`, so a null type skips the status request instead of crashing. refreshData and observe still run either way. A test should recreate the fragment through a restored instance state, for example with FragmentScenario.recreate. It should check that no crash happens and that getOrderStatus receives the same type it got originally.